The request-code constant for the young-generation sender alarm in AlarmReceiver is misspelled as "YONUNG". The misspelling makes it harder to search for and invites mistakes next to its siblings, CODE_SENDER_MIDDLE and CODE_SENDER_OLD. It should be spelled correctly, and alarm behaviour must not change.

AlarmReceiver defines distinct integer request codes so that each PendingIntent stays separate. CODE_SENDER_YONUNG holds 2. It is used where the REQUEST_SENDING broadcast for Generation.YOUNG is built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and scheduled through setRepeating. The name is simply a typo. I'll rename it to CODE_SENDER_YOUNG and keep the value 2, so the request code Android sees does not change. Existing alarms still match and can be updated or cancelled. Keeping the old name as a deprecated alias would only keep the typo alive, so a straight rename is cleaner.

Because the constant is public static, other classes may refer to it, for example to cancel the alarm. I still need to search the project for any remaining use of the old name. Those would stop compiling, which makes them easy to find. There is no behaviour to test beyond a successful build, and the values 1 to 5 should stay unique.